The language picker screen stores the last tapped row in a field called `positionCategory`. The name looks like it was carried over from a category screen, and it misleads anyone reading the code. It should be named for what it actually holds, a language row, so the ad-callback flow is easy to follow. Behaviour must stay exactly the same.

In `ChooseLanguageFragment`, a private field starts at -1 and is set in the adapter's `onClick`. It is then read in two places. The first is the else branch that applies the language at once when no interstitial is shown. The second is `doingEvent`, which applies the tapped row after the ad and then reloads the ad. The field's doc comment already says it holds the last tapped row. Its name, `positionCategory`, does not fit a screen where every row is a language, so I am renaming it to `positionLanguage`.

I am not touching the logic, the -1 initial value, the ad condition or the reload call. A pure rename is enough. Because the field is private, all its uses are in this fragment, and I will update the assignment and both reads together so none still points at the old name. No other file changes alongside this one, so there is nothing else to check for this field. There is nothing new for a test to pin down. An existing check that tapping a row applies that language, both with and without the ad, should still pass unchanged.